The exit confirmation dialog code is hard to read and maintain. It inflates its layout, looks up its two check boxes, and loads its title and button labels through raw integer resource IDs. The check boxes also go by names like "consent" and "addon" that say nothing about what they do. These literal IDs break silently whenever resources are regenerated. The dialog should refer to its resources symbolically, and its boxes should be named for their roles: don't ask again, and clear history.

Right now CheckboxDialog.show inflates a layout by a literal integer and finds two CheckBox views by literal integers. It also fetches the title and the cancel and exit labels by literal string IDs. Those numbers only hold as long as the generated resource table never shifts, and nothing ties them to the layout they are meant to match. The two boxes are called consentCheckBox and addonCheckBox, and the comment gives the argument order as "consent, then addon". From that you cannot tell that one box sets the "exit_no_tips" preference and the other clears tab history. PositiveButtonListener has the same naming problem in its fields and constructor. I'll import the project's R class and use R.layout.exit_dialog, R.id.clear_history_record, R.id.check_no_tips, R.string.whether_to_exit_the_browser, R.string.cancel and R.string.exit.

I'm keeping this a rename and not reshaping the listener, for example by passing in preference values. Behaviour should stay exactly as it is. The risk is mapping each old number to the right symbol. I believe the second findViewById was the "consent" (no-tips) box and the first was "addon" (clear history), and that the negative button was cancel and the positive was exit. I need to double-check that against the layout XML and strings. The constructor argument order stays the same: no tips first, then clear history. The listener's fields and javadoc get the matching names, and its onClick logic stays untouched. A test should check that ticking the no-tips box stores NO_TIPS as true, and that ticking clear-history clears the web view tabs and nothing else.